The settings action dispatcher has grown two extra slots, 30 and 31, at its end, for the notifications row (reminder settings) and the "add QuateTec" monthly widget row. Meanwhile slots 12 and 27 still hold a back handler and a feedback handler. The dispatcher should stay compact: the reminder and monthly widget actions should live in those earlier slots. Tapping either row must still open the same screen as today.

Right now `SettingsAction.invoke` switches on an integer id. Case 12 casts the view model's `activity` to `Main2Activity` and calls `onBackClick()`. Case 27 calls `openFeedback()`. Cases 30 and 31 do the same null check on the navigator and call `navigateToReminderSettings()` and `navigateToMonthlyWidgetSettings()`. In `ComposeHelpers`, `reminderSettingsClick` is built with id 30 and `addCalendarWidgetClick` with id 31. I want to move those two behaviours into 12 and 27 and drop 30 and 31. Case 26 opens the daily widget's settings, so putting the monthly one at 27 keeps the two widget entries next to each other. I'll keep the existing comments that explain which view-model method each slot serves.

The risk is that something else still builds a `SettingsAction` with id 12 or 27 and expects back or feedback behaviour. That would silently start opening reminder or widget settings instead. So before repointing them I need to search every construction site, not just the two in `ComposeHelpers`. Those constructors must change together with the switch. Otherwise ids 30 and 31 would fall through to whatever the switch does by default. A test should tap the notifications row and check that the route is reminder settings. It should also tap the add-QuateTec row and check that it reaches the monthly widget settings. The null-navigator path should stay a no-op that returns unit.